Several listener and callback classes around the cut-out editor copy their fields into local variables, such as `cutOutActivity = this.activity`, before using them. In the crop callback, raw result codes stand in for named constants. The noise makes these small classes harder to read and review. The code should use the fields and named constants directly, with behavior unchanged.

In `SaveClickListener.onClick`, the first thing I do is copy `this.activity` into a local `cutOutActivity`. Every later use goes through that local: the null check, showing the progress dialog, reading `drawView.getCurrentBitmap()`, observing `viewModel.segment(...)`, and the error path with `handleError` and `refreshUi`. The local adds nothing. It is assigned once from the field and never reassigned, so reading `activity` directly gives the same object.

I'll drop the local and refer to `activity` everywhere, keeping `Objects.requireNonNull` as the first statement so a null activity still fails before the dialog is shown. The same cleanup applies to the sibling classes `BitmapResultObserver`, `CutOutDismissListener`, `CropResultCallback`, `BitmapProcessor` and `FlattenPathsRunnable`. In the crop callback I also swap -1 for `Activity.RESULT_OK` and 0 for `Activity.RESULT_CANCELED`. The cropper's own 204 code has no platform name, so it stays a literal. This is purely a readability change, so existing behavior tests should pass unchanged. The key case to pin is that the dialog is dismissed both for a null bitmap and when an exception is thrown.